Tapping a sub-category in the home screen's right-hand category drawer opens that category, but the drawer stays open behind it. The tap should close the drawer and still land on the chosen parent and sub-category, with locked entries and visitors getting the contact dialog.

Right now the child click in RightHomeCategoryAdapter does everything itself. For a visitor or a locked child it shows the contact dialog. Inside MainActivity it switches the tab and pager to index 1 and posts an EventBusBean of type 42 carrying both items.prodId and child.prodId. It never reaches the fragment, so nobody closes mDrawerLayout. HomeFragment already has onSortSelect, which closes the drawer, handles visitors and expired entries, and posts type 42. That bean, however, carries only sortId, and the listener interface has no slot for a second id.

I'd rather route the child click through the listener than add drawer handling to the adapter. That keeps navigation in one place and lets me drop the adapter's Activity, MainActivity, Utils and EventBus imports. The interface grows a sortId2 parameter, and the fragment copies it into bean.sortId2. The adapter passes child.isLock as the boolean, which is what the fragment treats as hasExpired, so locked children still get the dialog. Any other implementers or callers of onSortSelect still need a look for the new argument. A test should check three things. A child tap closes the drawer and posts type 42 with both ids. A locked child or a visitor gets the dialog and no post. Outside MainActivity, nothing navigates.